The cached trade-day accessor in QuoteRequests is called getTradeDay2. The "2" suffix means nothing and hints that some other variant exists. Give it a plain, descriptive name so callers in the Dragon-Tiger (LongHuBang) screens read clearly and the API is less confusing to maintain.

QuoteRequests keeps a cached trade day. It is set through setTradeDay when loadTradeDay gets code 0 with a non-null result, and the accessor returns 0 until then. The accessor is named getTradeDay2, and the numeric suffix suggests a sibling method that the class probably doesn't need. The fix I'm choosing is to rename it to getTradeDay, not to add a wrapper or deprecate the old name. That is a pure rename, so the synchronized semantics, the value and the seconds unit all stay as they are.

Every caller has to follow the rename: requestLongHuBang in NewMarketFragment, SalesDepartmentStatisticsStockListComponent's openDetail, DailyLongHuBangDetailActivity's initSelectedDate and its calendar filter, and LongHuBangActivity. The comments that name the old method need updating too, in LongHuBangActivity and in the loadTradeDay callback comment. I should still search the project for any remaining getTradeDay2 references, for example in other modules or reflection. Compiling is the main check. No behaviour change is expected.